The pending-transaction sheet's category picker needs a clean list. It should offer only the user's own categories, not system ones, and show each title once, ignoring case and surrounding spaces. A suggested category that is blank or a system title must never prefill the form.

CategoryTitles already knows which titles are system ones (isSpecialTitle, exposed as isSystemTitle). It can pick one canonical entry from a group of same-titled categories through pickCanonical, and it localizes a title for display. There is no single place that turns the repository's categories into what the pending form may offer. So I am adding prepare. It drops system titles, groups the rest by trimmed, lowercased title, and keeps the entry pickCanonical chooses from each group. It then filters the original list against that kept set rather than returning the group values. That way the caller's order survives, which matters because TitleSuggester takes the first match.

I am also adding isValid, which rejects null, blank and system titles, so a suggestion never lands on UNCATEGORIZED-like entries. Tests should pin down case and whitespace duplicates, that order is preserved, that system titles are excluded, and that isValid handles null and blank.